In AlbumChooseDialog's onSuccess handler, the parsed album response is run through an explicit cast to BaseObjectBean<SdGoodAlbums>. The cast is redundant, adds noise, and draws an unchecked-cast warning. The parsing should read cleanly with no change in behaviour.

Right now onSuccess builds a Gson parser and calls fromJson with a TypeToken for BaseObjectBean<SdGoodAlbums>, then casts the result to that same type. Gson's fromJson(String, Type) is generic in its return type, so the assignment target alone is enough for inference. The cast does nothing at runtime because generics are erased. It only clutters the line and probably triggers a redundant or unchecked-cast warning.

I'm dropping just the cast and keeping the TypeToken. The token still matters, because without the full generic type Gson couldn't deserialize the nested SdGoodAlbums data. The null check, the getCode() == 1 check and the getSdGoodAlbum() extraction stay exactly as they are. Nothing else in the file needs to change. A test would only need to confirm that a valid response body still fills albums and that a non-1 code leaves albums unassigned by this branch.